Fragments build their filter popups with differently named lazy helpers from ktutils core: createLazy in one place, lazy2 in another. The helper for lazily created UI objects should have one clear, consistent name everywhere, so readers know which lazy semantics apply and code stays uniform.

InternFragment builds interFilterPopupView through createLazy. The same popup in OverseaFragment goes through lazy2. Both wrap an XPopup.Builder chain anchored on the filter view with PopupPosition.Bottom. The two names hide what the delegate actually does, and nothing tells a reader they are the same kind of thing. I'm settling on unsafeLazy. It says plainly that initialization is unsynchronized, which fits here because the popup is only touched on the main thread from fragment code. I'm not falling back to Kotlin's plain lazy, because its default synchronization adds nothing for view objects.

In this file only the import and the delegate on interFilterPopupView change. The builder body stays exactly as it is. Other call sites of createLazy and lazy2 probably exist across modules and still need a look so the old names can be retired. No behavior should change, so compiling and a quick check that the filter popup still opens under the filter view is enough.